The resource-category DAO does not build against the project's real dependencies. Its Rx types, cursor and query helpers, and SQLite statement type come from packages (`reactive`, `dbutil`, `sqlite`) that match neither Room nor RxJava, and the key-column lookup calls a helper name Room's cursor utilities do not offer. Sibling DAOs for resources, sessions and event days are being moved to the standard Room and RxJava 2 packages. This DAO needs the same treatment so the module compiles and all DAOs behave the same. The queries, SQL and relation loading should not change.

Right now the DAO builds its Singles and Observables through RxRoom and reads cursors through helpers imported from `dbutil`. The category list query and the category-with-resources query both call `DBQueryUtil.query`, and both resolve columns with `CursorUtil.getColumnIndex`. The method that fills resource lists per category binds the ids into an IN statement. It then looks up "resourcesCategoryId" with `CursorUtil.findColumnIndex` and returns early when the index is -1, so every list stays empty. None of those helper packages, nor `reactive` or `sqlite`, lines up with the androidx and io.reactivex types that RoomDatabase, RxRoom and SharedSQLiteStatement actually work with.

My fix is to point the imports at `io.reactivex.Observable`/`Single`, `androidx.room.util.CursorUtil`/`DBUtil`/`StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I rename the `DBQueryUtil.query` calls to `DBUtil.query`, keeping the same arguments. In the relation fill I swap `findColumnIndex` for `getColumnIndex`. Room's `getColumnIndex` probably returns -1 for a missing column, so the existing -1 guard and its comment stay correct. The other option would be keeping local shim classes under the old package names. I reject that because the neighbouring DAOs (ResourceDaoImpl, EventDayDao, MySessionDao_Impl) are converging on the real packages, and a shim would leave this file as the odd one out.

Some things I leave alone: the call named `database.c()` before the with-resources query has an unclear name, and it still needs a look against RoomDatabase's API. The superclass `SocialMediaChannelDao` also stays as is. The `true` flag passed to the with-resources query and `false` on the plain query keep their current values. StringUtil is presumably used to build the IN placeholder list, and that usage should compile unchanged, though I'll confirm it.

For tests, the file must compile against the real libraries. Querying categories should return rows with id and name mapped. Querying categories with resources should attach each resource to its category via resourcesCategoryId. If that key column is absent from the cursor, the lists should stay empty rather than throw.